Many fields in the game canvas have names that say the wrong thing. "lives" is really the sound toggle, "fireDelay" is the player's health, "level" is the difficulty setting, "ammoLimit" is the starting life count, and the sprite list lives in fields called "pixelBuffer" and "bufferX". This makes the rules, menu and progress code hard to follow, and it makes the tests that poke at these fields misleading. Every such field should carry a name that matches what it holds. Behaviour must stay the same, and the tests should read as plain statements about the game.

The canvas keeps almost all of its state in private static fields. Many of them are named for something they do not hold. The tests show this most clearly, because they reach into those fields by string name through Game.set, Game.get and Game.i. The settings test sets "lives", "level" and "ammoLimit" and then expects the settings record to pack them one byte each as 0x01090201. The menu test toggles "lives" between 0 and 1 when the sound option is pressed. In the collision test, a hit lowers "fireDelay" from 6 to 4, and with it at 2 a hit puts playerState at 5. That is health, not a firing cooldown. The name "accelY" is used as an invincibility gate: at 0 the player is touched but takes no damage.

The sprite code is the worst case. The pool is an int array with eight ints per slot, where index 6 is the back link and index 7 is the forward link. It is stored in "pixelBuffer". "bufferX" counts the live sprites, "bufferY" and "bufferWidth" hold the first and last slots, and "bufferIndex" ends up holding the slot that follows a removed one. The tiles that getTileAt reads are kept in "spriteData". None of these names helps the reader. Some existing comments even have to explain the name away, such as the note that invincibility means "accelY below its gate".

My plan is a pure rename, with every value, type and initial value left as it is. On the canvas: lives becomes soundOn, level becomes difficulty, ammoLimit becomes startLives, fireDelay becomes health, accelX becomes protectTimer, accelY becomes invincibleTimer, bonus becomes livesLeft, frameCounter2 becomes stateTimer, levelCount becomes scrollLimit and spriteData becomes tileCodes. Two flags, initialized and loaded, both start true, which suggests they mark work still to be done, so they become graphicsPending and resetPending. The sprite fields become spritePool, spriteCount, firstSprite, lastSprite and nextAfterRemoved. The objects behind the menu screens also get clearer names: hud becomes rankingScreen, infoPage becomes achievementScreen, and achievedFlags becomes announced. Where I cannot pin a field's exact role, I choose the most cautious name the code supports. For accelX, the value 180 next to the invincibility timer in the collision test probably makes it a second protection timer.

I considered adding comments beside the old names and leaving the fields alone. I rejected that. The tests name these fields directly, so a comment would not fix how they read, and the wrong names would stay in every place that uses them.

The main risk is that the tests find fields by reflection. The compiler will update the canvas's own references, but it will not catch a stale string in RulesTest, MenuTest or ProgressTest. A missed one probably fails only when that test runs and the field lookup fails. So I need to update every string literal in the test helpers' calls together with the fields. That includes ProgressTest's playUntil loop, which keeps zeroing the invincibility timer, and the comment in the collision test. Code in other files that reaches these fields by name also still needs a look.

The tests should keep asserting exactly what they assert today, just under the new names. The settings record still packs to 0x01090201. The sprite list still links the slots, reuses a freed slot and refuses a sixty-first sprite. Damage still moves health from 6 to 4 and leads to playerState 5 at low health. An unpaid continue still leaves livesLeft at startLives minus one. If all of them pass with no value changed, that confirms the rename changed no behaviour.